The branch of the store list adapter that renders plain commodity items (view type 10001) declares locals that leak into the whole switch. Other branches that need their own variables with the same names therefore cannot compile. Each item type's rendering should be self-contained.

In convert, the switch on helper.getItemViewType() runs the 10001 branch without its own block. It declares locals such as commoditysBean and photo, ends with break, and is followed by the 10002 branch for commodities with options. In Java, every case shares one scope. So any later case that declares a variable with one of these names, which the option-item branch is probably meant to do, fails with "already defined", and any use there of one of these names that is never assigned on its path fails as possibly unassigned.

The smallest fix is to put the 10001 body in braces, closing the block after its break. This changes no behaviour. Moving the body into a separate method would also work, but the change would be larger. The option branch still needs a look, and it may need the same block. What needs checking is that the project compiles and that both item types render as they do now.